The binding classes in the databinding package each find their child views through their own helper called ViewFinder. These helpers come from several different packages: views, util and viewutil. They have differently named methods and take their arguments with the id first. In ActivityIrDeviceBackUpBinding the lookups go through views.ViewFinder.findView. We want every binding, this one included, to use the one standard lookup from the AndroidX view binding library. That way the classes read and behave alike and no longer depend on scattered, inconsistent helpers. The missing-view behaviour and the order of the checks must stay exactly as they are.

Right now ActivityIrDeviceBackUpBinding imports views.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findView(id, rootView) once for each required view. It casts each result to the declared type and breaks out on the first null. Before each lookup it assigns id, so after a break id still names the view that was missing. The lookups run in a fixed order, from btnCommit and btnReload through tvPic.

The trouble is inconsistency, not a single broken lookup. The sibling bindings also use a class called ViewFinder, but they import it from util, views or viewutil. Their method names differ too: findView, findChildViewById and findById. androidx.viewbinding.ViewBindings.findChildViewById is the standard call, and the other bindings in this set are moving to it. So the aim is one dependency and one call shape across all the generated-style binding classes. Leaving this file on views.ViewFinder would keep one of the stray helpers alive.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings. Then each lookup becomes ViewBindings.findChildViewById(rootView, id). One other route the code suggests is to keep ViewFinder and just point it at AndroidX internally. That would keep the odd argument order and the per-package duplicates, which is the thing we are trying to get rid of. The swap has to take the new argument order into account: rootView comes first and the id second, the opposite of findView. Because both are plain parameters, a missed reordering may well still compile if the types happen to fit, so every call site needs checking. Here the types differ (View against int), so a miss probably would not compile, but I will still read every line.

Edge cases come from the lookups themselves. Three fields do not match their resource names: tvBrand reads R.id.tv_brand, tvModel reads R.id.tv_model, and tvPic reads R.id.tv_Pic with mixed case. Their existing comments warn about this. I will not touch these ids, only the method call. The cast behaviour stays as it is. A view of the wrong class still throws ClassCastException from the cast, and a null still goes to missingId. The order of the checks also stays the same, so the earliest missing view is the one that gets reported. I also need to confirm that findChildViewById searches rootView the same way findView did. If the old helper checked the root itself, or skipped nested children, the results could differ. That helper probably wraps a plain findViewById, but it still needs a look.

Beyond this file, every other binding class that imports any of the ViewFinder variants needs the same change. So do any Javadoc comments that name the old method, as in ActivityAirConditionMainBinding. The module's build file needs a look to make sure the androidx viewbinding artifact is available at a version that provides ViewBindings. Once nothing references them, the old ViewFinder classes in views, util and viewutil can probably be deleted. Before deleting them I would search the project for remaining callers.

For tests, I would inflate the backup layout and call bind. Every field should come back non-null and of the expected type, including tvBrand, tvModel and tvPic under their underscored ids. Next, bind a root that lacks one required view, such as R.id.btnReload. The error raised should name that resource, and it should be the first missing one in order. A third test would bind a root where one of the ids belongs to a view of the wrong class, and check that a ClassCastException comes out.